The select-gift binding reads a view-model field, secondVisible, that the view model apparently no longer exposes under that name. The binding should read the view model's selected field instead, so that the screen compiles again and keeps its second-item visibility and root visibility.

In SelectGiftBindingImpl, the dirty-flag 0x124 branch and the 0x200 branch (the branch used when loading is false) both read viewModel.secondVisible. They then register it in observer slot 2. The comment says secondVisible decides the root visibility in that path. Other bindings across the project are being moved to new view-model field names in the same way, for example showReplyBar to fromSubComment and openState to switchState. So the likely cause is a field rename on the view model and not a logic bug. The fix is to read viewModel.selected in both places and leave the flag masks, the null checks and the slot number as they are.

Both reads need to change together. If only one changes, slot 2 would swap between two different observables on each pass. Re-registering slot 2 with the same observable is expected to keep a single listener, and that only holds if both branches read the same field. I should check that selected has the same observable type as the old field. I should also check the generated comments that still say secondVisible. A test should check two things: changing selected updates the visibility, and rebinding does not add a second listener.